Activities tint their back-arrow app bar icon through several different helpers: NavIcons.tinted, NavIcons.tint and TintUtil.getTintedDrawable. There is no single call that every screen uses. Each screen should tint the icon the same way through one shared helper, so the behaviour stays consistent and the code is easier to maintain.

In GameCommentActivity, onCreate passes NavIcons.tinted(R.drawable.icon_72_goback, R.color.color_41) to initAppBar as the navigation icon. Other activities do the same job differently. MagicBoxActivity calls NavIcons.tint. MessageListActivity, MessageListTabActivity and MedalDownloadHistoryActivity call TintUtil.getTintedDrawable. The arguments are always a drawable id and a color id, so the duplication is only in which helper is called. I'm moving every caller to DrawableUtils.getTintedDrawableById with the same resource and color arguments. Its name says plainly that it tints a drawable looked up by id.

In this file, I swap the NavIcons import for DrawableUtils and change the one initAppBar call. The title "评论" and the trailing null arguments stay as they are. Once all callers are moved, I still need to check whether NavIcons or TintUtil has any callers left before deciding to remove it. A test should confirm that the back icon comes out tinted with color_41, the same as before.